The wine UI classes still refer to Kotlin runtime types and helpers through short, meaningless aliases. Examples are Function0/1/3 under a "b9" package, Intrinsics under "c9", and Unit under "n8". Calls look like Intrinsics.g and Intrinsics.c. Anyone reading WineInfoItem, or the related card and item content classes, has to guess what these do. The code should use the standard Kotlin names: kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics with its real method names, and kotlin.Unit. That makes the composable bodies readable and keeps them consistent across the module. Behaviour must not change.

Today WineInfoItem implements Function3 imported from b9, and it pulls Intrinsics from c9 and Unit from n8. Inside invoke, each branch casts its three arguments to a scope, a composer and an int. It then calls Intrinsics.g on the scope with a label such as "$this$item" or "$this$WineCard". That is plainly the non-null parameter check. Later, when the layout node is set up, it calls Intrinsics.c(composer2.P(), hashCodeS) to decide whether to write the key hash again. That is an equality test. The logic itself is fine. What hurts is that nobody can tell what g and c mean without looking them up.

I rename these references in place rather than adding local wrappers or helper methods. A wrapper would only hide the runtime behind another layer. The sibling classes, WineItemContent4, CardContent and WineCardContent6, are getting the same treatment. They swap their own b9, c9 and n8 references, and WineCardContent6's fully qualified b9.f_2 and c9.l_2 calls, for the kotlin.* forms. So in this file the right move is the mechanical mapping: Intrinsics.g becomes checkNotNullParameter, Intrinsics.c becomes areEqual, and the imports point at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I need to check the remaining imports and any unseen call sites in the file, such as Unit.a, which probably becomes Unit.INSTANCE as it does in CardContent. Whatever else in the file still uses the old aliases also has to move, or it won't compile.

The edge cases are about keeping semantics identical. The null check must still throw on a null scope and keep the same label string. areEqual must stay a null-tolerant equals, because composer2.P() can return a stored value that differs in type or is absent. The guard keeps its exact shape, composer2.S || !areEqual(...), so the key hash is written only on insertion or on mismatch. The skip test on (intValue & 17) != 16 and the casts stay untouched.

Tests: this is a pure rename, so the main check is that the module compiles against the real Kotlin stdlib. A UI or snapshot test of the wine info item should render the same way as before. A small unit test that calls invoke with a null scope should still get the null-parameter exception naming "$this$item" or "$this$WineCard".